Music-service helpers decide between the selected device and the current device using flags from several different app-context classes, each with its own name (device mode, secondary device, prefer-selected). These can drift apart, so one service may act on a different speaker than another. Rhapsody should use the same shared context and the same selected-device switch as every other service.

RhapsodyController imports AppContext from app.core and checks AppContext.isDeviceMode in two places. The login path uses it to choose the device, and isRhapsodyV11Supported uses it to pick which device's servicesCapability to read. The other service helpers use the same choice under different names: isUseSelectedDevice, useSecondaryDevice and preferSelectedDevice. Each of these is probably set separately, so they can disagree. I'm moving everything onto the single v4.AppContext, whose one useSelectedDevice flag expresses this choice. I'm keeping the existing ternaries rather than adding a shared device-picking helper, because the other helpers still spell the choice out inline and a helper would be a larger, separate change.

The login branch in device mode evaluates selectedDevice and then yields null. I'm leaving that untouched here, but it still needs a separate look. I also need to confirm that nothing still sets or reads the old app.core flag, and that v4.AppContext is initialised before these calls. A test should toggle useSelectedDevice and check that isRhapsodyV11Supported reads the matching device. It should also check that it returns false when that device is null, and that the comment's examples hold: "1.1.2" and "1.2" pass, while "1.0" fails.